The YouTube lookups in YouTubeUtil do not compile against the YouTube Data API client the project builds with. That client's `videos().list`, `search().list`, `setId` and `setType` take a plain comma-separated string, but our code passes single-element lists. The calls need to match the client's signatures so the app builds again. Fetching one video's details, searching by game, and fetching details for several videos should behave as before: same parts requested, same ids, same fields and result limits.

Right now every YouTube request in this class wraps its argument in `Collections.singletonList`. That covers the part string for `youtube.videos().list` and `youtube.search().list`, the id given to `setId`, and the `"video"` type given to `setType`. The part strings are already comma-separated, for example `"snippet,contentDetails,statistics"`. In the multi-video path the ids are joined with commas through `TextUtils.join` before wrapping, so each list only ever holds one comma-joined string. The client the project now compiles against probably exposes these methods with `String` parameters. That mismatch is why the list form fails.

The least invasive fix is to pass each string directly. I am not splitting the parts or ids into real multi-element lists, because that form only fits the list-based API. The string form sends the same values: one comma-separated string for `part`, `id` and `type`. The joined `videoIdString` stays as it is, because the API accepts comma-separated ids in a single parameter. Once the calls change, `java.util.Collections` has no other use in the file, so I drop that import. `setKey`, `setQ`, `setFields`, `setOrder` and `setMaxResults` already take plain values and stay the same.

I still need to check that no other class builds YouTube requests with list arguments, and that the dependency version in the build matches these signatures. A test should confirm that each request carries the expected part string, id string (including a comma-joined set of several ids) and type `"video"`. It should also confirm that the single-video request still caps results at 1 and the batch request at `count`.